In the device catalog, the RollerShutterZC entry (an InternalBus "Shutter zone") is filed under the category "Shutter". Its neighbours use plural names like "Shutters", so this one stands alone. It should be listed as a zone so grouping and lookups by category put it where users expect.

The catalog in DeviceCatalog is a table of string rows: model name, category, manufacturer, two boolean flags, protocol and a display label. RollerShutterZC carries the category "Shutter". Nearby entries use plural names such as "Shutters", "Switches" and "Lights", so "Shutter" is probably a one-off value. Any code that groups or filters by category would give this device a bucket of its own or miss it. The device is an internal-bus shutter zone rather than a single blind, so "Zone" describes it better than folding it into "Shutters" beside IkeaFyrturBlind.

Only the category field changes. The model name, manufacturer, flags, protocol and "Shutter zone" label stay as they are. I still need to check where category strings are consumed, for example filters, icons or translation keys, to confirm "Zone" is a recognised value and that nothing matches on "Shutter" for this device. A test should look up RollerShutterZC and assert its category is "Zone" and its other fields are unchanged.